The register-info screen's session listener no longer lines up with the register session's listener callbacks. Its overrides do not compile, and its handlers would not be called for registration success, failure or the logo/token result. It should respond to those session events again.

RegisterInfoSessionListener extends RegisterSession.EmptyRegisterListener. It overrides three methods: onRegisterResult with (int, long, long, String, String, String), onRegisterError(int, String) and onLogoTokenReceived(int, String, String, String). The listener now declares onLogin(int, long, long, String, String, String), onRegisterResult(int, String, String, String) and onFailure(int, String). So each @Override here points at a name with no matching signature, or at one that only exists with different parameter types. The class will not build, and the session would never reach these bodies.

I match each handler to the callback with the same parameter types and keep the bodies as they are. The success handler that checks resCode becomes onLogin. The logo/token handler, which switches the account before the head upload, becomes onRegisterResult. The error handler becomes onFailure, so the progress dialog is still dismissed. The local parameter names (sms, timestamp) differ from the interface's (uid, companyid), and that is harmless. A test should check that a failure dismisses the dialog and that the resCode == 0 path runs through onLogin.